The download list's video item still uses the old MediaServer facade: it fetches the singleton and resolves a finished task's file path through it. The media server client now lives behind MediaServerManager, so this view no longer compiles. It needs to resolve the same file path so it can find the play record.

For a finished download, DownloadVideoView hides the progress text and shows the play layout. It calls MediaServer.getInstance() and then MediaServer.getFilePath(taskInfo), and looks up the LocalPlayRecord by that path to decide how the play controls read. The media server API has been renamed: the singleton is MediaServerManager, and path resolution is the static taskPath(TaskInfo). DownloadTaskManager.getTaskPath already delegates to it. This view has to follow the rename, or the build breaks. It also has to produce the same path string that DownloadTaskManager and DownloadedVideoFragment use, since play records are keyed by file path.

I'll keep the bare getInstance() call and just point it at MediaServerManager. It probably only ensures the instance exists. Whether it is still needed, given that taskPath is static, is worth a look, but I won't change that behaviour here. I also can't be sure getInstance() creates the instance rather than just returning it, so removing it would need checking first. A test should pin down that a finished task's path from this view equals DownloadTaskManager.getTaskPath for the same TaskInfo, so an existing record is still found.